When the language is changed from the language menu while it is open on top of another screen, the menu's own item labels stay in the old language even though the game's texts have been reloaded. A new choice should show up right away, without leaving and re-entering the menu. The first-launch language choice should work as it does now. The menu also has to keep working with the renamed base menu API that the other screens now use.

Right now the selection handler sets Language.current to the chosen index and calls Game.reloadTexts(). The labels were fetched with Game.texts.getText when the constructor called addItem, so the menu keeps showing the strings it captured at creation. This is probably only visible when the menu has a parent, meaning it was opened from inside the game rather than at startup. At startup the next screen is probably built fresh after the choice and picks up the new texts anyway. So I will rebuild or reopen this menu with the new language only when parent is non-null, and leave the startup path alone. That is simpler than adding a relabel method that walks the items, because the constructor already knows how to build every label and the initial onSelect(0) state.

The base classes are being renamed in the same sweep, and the other screens are moving to setSoftKeys, drawMenu, drawContent and cancel. This menu has to follow. Otherwise its drawBackground and back overrides would quietly stop overriding anything, so the black full-screen fill would vanish and the back key would no longer be blocked. cancel must still return false so the menu cannot be dismissed. A test should check three things. After a selection from a parented menu, the visible item labels are in the new language. At startup with no parent, nothing is reopened. The back key still does nothing.